Two narration bugs on the place details screen. First, when a narration is paused and the user presses stop, nothing happens: pressing play again resumes from where it paused instead of starting from the beginning. Stop should reset a paused narration just as it does a playing one. Second, if the user presses play and leaves the screen while the narration is still loading, the loading finishes afterwards and tries to use the media player that was already released. Leaving the screen should end all narration work cleanly.

stopAudio only stops when mediaPlayer.isPlaying() is true. A paused player is not playing, so stop does nothing, audio_stoped stays false, and the next play probably goes down the resume path. I'll base the condition on the activity's own state instead: a player that exists, has loaded audio and is not already stopped. That covers both playing and paused. It also keeps stop() away from a player that was never prepared, where it would be an invalid call, or is already stopped. The test pauses after some playback, presses stop, expects STOPPED, then plays again and expects STARTED at position 0.

When play neither pauses nor resumes, it starts a fresh AudioTask and throws the reference away. onDestroy releases the player, but the task's later steps can still open that released player. I'll keep the task in a field and cancel it in onDestroy before releaseAudio. I'll use cancel(false) rather than interrupting: a cancelled AsyncTask skips onPostExecute, and that is where the player is probably touched, so background I/O can just finish. The test holds the task's work on a captured executor, destroys the activity, runs the held work, and asserts the player ends in END with ASSERT invalid-state behaviour on. While in the temp-file code, I'll also close the FileOutputStream in a finally block so a failed write doesn't leak it.